In the suspend lambda that parses a network response, the local that holds the parsed outcome is named `str`. It is a `NetResult`, not a string. It gets built in the success path, rebuilt in the failure path, and returned at the end. The name makes readers think it is text, which slows down anyone following the parse-and-fallback logic. Give the variable a name that says what it holds. Behaviour must not change: same code, message, data and return value in every path.

Right now the lambda reads the `Response` from `responseRef` and logs it. It decrypts the body with `AesUtils.decrypt` and builds a `NetResult`. If the code matches the expected value, it fills the data from a `DiDiNormalBean` parsed out of a nested JSON object. It always sets the code and the message. On any exception it makes a fresh `NetResult` with a fixed code and message, and it returns whichever one was built. The holder for all of this is declared as `NetResult str`, and that name is the only problem. Nothing in the logic needs fixing.

I'm renaming it `result`, which fits its type and its job as the return value. A name like `netResult` would be more precise but adds nothing, since the type sits on the declaration. The variable is declared before the try and assigned in both the try and the catch, so it is definitely assigned before the return. That stays true after the rename, as long as every use changes together. Those uses are the declaration, the construction in each branch, the `setData`, `setCode` and `setMsg` calls, and the return. If I miss any of them, the code won't compile.

This is local to one method, so nothing outside it changes. A test would only need to confirm the lambda still returns a `NetResult` with the same code, message and data for a good body, and the fallback code and message when parsing throws. Those checks hold before and after the rename.